In the settings screen, the logout confirmation ("确定要退出？") and the clear-cache confirmation ("确定要清除缓存吗？") are opened through CommonDialog.Builder's show2(), unlike the app's other confirmation dialogs. Both should use the standard show() so they look and behave consistently.

Right now SettingActivity builds both confirmations with CommonDialog.Builder. It sets the first content text and a right-click listener, which calls logout(v) for logout and clearCache(v) for the cache, and then calls show2(). The builder apparently offers two display paths. show2 is an unclear name, and it probably exists to give these two call sites a different layout or behavior. The goal is to move them onto the regular show() path. Keeping show2 and patching it would leave two ways to display the same dialog.

The edit here is just swapping show2() for show() at both call sites. The content and listeners stay as they are. The other files in this change probably touch CommonDialog itself. I still need to check whether show2 has any remaining callers before removing it. I also need to confirm that show() wires up the right button so logout and clearCache still fire. To test, open each dialog, check the text, tap the right button, and confirm the action runs and the dialog closes.